The server start test only checks that the client session manager is reachable over loopback and returns the server properties. Nothing tests the login job over that same connection. A user of the dummy system should be able to log in and get a session carrying the privileges of their user type, and a wrong password should be refused with a login failure naming the user. Please cover login in the same test class, against the same running server, so that regressions in the login path show up alongside the startup check.

Today the class has one test, clientSessionManagerAnswersOverLoopback. It writes a temporary persistent storage directory, points the system property at it, initializes ORBServerThread, builds a JacORB client ORB, and narrows a corbaloc reference with a hard-coded "iiop:1.2@" prefix. It checks that getServerProperties contains the EMS name. Everything from initializing the server on, including terminate and clearing the property, happens inside one try/finally. A second test against the same server would have to repeat all of that, or the server would be started twice in one JVM.

To avoid that, I move startup into a @BeforeClass method. It keeps the client ORB and the ClientSessionManagerInterface in static fields. Teardown moves to an @AfterClass method that shuts the client ORB down if it exists, terminates the server thread and clears the storage property. The existing test becomes a short assertion against the shared reference. I also stop hard-coding the corbaloc prefix and build it from SecurityManagerHelper.protocolIntToStringForCorbaloc with PROTOCOL_IIOP. That is how the client builds the address for insecure IIOP, so the test follows any change there instead of drifting from it.

The login test needs the dummy system, which the dcl.vpems.server.dummySystem property switches on. That switch is read once, when MIBActionHelper is first loaded. Setting it in @BeforeClass could be too late, so I set it in a static initializer of the test class. That is still not enough if an earlier test class in the same JVM has already loaded MIBActionHelper without the property. For that case the test checks MIBActionHelper.isUsingDummySystem(). If it is false, the test runs this class again in a child JVM through JUnitCore, using the same java.home, the same classpath and the property on the command line. It asserts exit code 0 and returns. Forking is heavier, but the alternative is a test that fails or is silently skipped depending on run order, which is worse. In the child the check passes, so there is no further forking.

The login itself calls userLogin_SessionController with "sysadmin"/"sysadmin", version count 2 and the supported EMS and peripheral version lists from SEVersionHelper. It compares the session's privileges with ClientSessionManager.getUserTypeInfo(USER_TYPE_SYS_ADMIN).getUserPrivileges(). Comparing against the server's own table, not a literal, keeps the test tied to the user type rather than to today's privilege values. The session is logged out before the negative case, so a session left open does not affect the refusal.

For the wrong password, the test calls the same login with "wrong" and fails if it returns. It catches LoginFailedException and asserts that its nlsText mentions "sysadmin", which pins that the message names the user. Any other exception type propagates and fails the test, which is intended.

One edge is teardown when setup fails partway. stopServer guards the client ORB against null, but it still calls terminate, which probably needs to tolerate a server that never initialized fully; I should check that. Also, the property set in the static block is never cleared, so it leaks into later classes in the same JVM. That is probably acceptable, since the switch is only read once anyway, but I should keep it in mind. Both tests keep the 120-second timeout, and the forked run has to finish within that same limit.